The image classifier no longer builds against the model and framework interfaces as they are now declared. Model output, inference attributes and the keypoint score flag are now plain functions rather than properties. The YUV loading entry point expects non-null plane arrays and a different argument order, and logging an exception message fails on a nullable string. I want classification to compile again and to work end to end for both bitmap and YUV camera frames, because pose estimation is unusable until frames reach the model and results come back.

ImageClassifier reaches into the framework and model through Kotlin property syntax. It assigns `modelOutput` on both, sets `isScoreEnabled` on a KeypointModel, and reads `inferenceAttributes`. MLModel now declares `setModelOutput` and `getInferenceAttributes()` as ordinary interface functions, and `getInferenceAttributes` returns `MutableMap<String, Any>`. Kotlin does not turn functions declared that way into synthetic properties, so those accesses no longer resolve. The fix is to call the functions directly. The same applies to `setScoreEnabled` on KeypointModel, which I should confirm is declared as a function too. Writing `_ICounter` into the attributes still works, because the map is mutable with String keys.

The YUV path has two problems. `classifyFrame` takes `Array<ByteArray?>?`, but the YUV helper now works on `Array<ByteArray>`, and `convertImageToRGBA` already returns non-null arrays. I should tighten the parameter type rather than force a cast at the call. Callers of `classifyFrame` probably pass the result of `convertImageToRGBA`, but that needs a look. The current `loadYUV` call passes rotation first and `uvPixelStride` before `uvRowStride`. The new order is planes, model width and height, luma row stride, chroma row stride, chroma pixel stride, then rotation, which matches `loadYUVForTflite`. The framework's `loadYUV` signature probably changed to that order, and I need to confirm it. Swapping the two chroma strides would still compile and silently index the U/V planes wrongly, so I have to line these up by name, not just by type.

`Log.e` wants a non-null message. The surrounding `e.message != null` check does not smart-cast a property from another module, so I assert non-null inside the guard. That keeps the existing behaviour of logging only when there is a message.

A test should drive `classifyFrame` with YUV planes whose row stride differs from the width, and with a pixel stride above one, at a non-zero rotation. It should check that the model receives the expected upright pixels, so that a stride or rotation mix-up shows up. It should also check that inference attributes come back with the score flag applied. A separate case should cover an inference exception with a null message, which must still produce the error event.